The date and date-time picker helpers use cryptic, inconsistent parameter names across callers (b, b1, mileFormatType, isLimitMin, todayNoWrite, listener, callback), so call sites are hard to read and easy to get wrong. The end-date picker for gift projects also doesn't open on the end date already chosen. Callers should use one clear naming scheme.

This end-date listener calls createDateTimeWheelDialog with mileFormatType = true, a name that says nothing. Since a minDate is passed next to it, it probably switches on the lower bound. The lower bound is the current time when isCurrentDate is set, otherwise the start field's text, and the upper bound is the end field's text. No preselected value is passed, so the wheel probably opens on a default rather than the end date already shown. The listener goes in as listener, while some sibling callers use other names for the same thing.

I'm renaming the helper parameters to isMin/minDate, isMax/maxDate, date, dateFormat and clickListener, so every named-argument caller must change with it: the child, coupon and sub-order filter screens too. Here I also pass the end field's text as date. If that field is empty, both maxDate and date become "", and I still need to check the helper tolerates that. A test should confirm the bound follows isCurrentDate and the wheel preselects the shown end date.